Several names in the HTTP connector and service layer say something different from what the code does. The hostname verifier is named as if it accepts everything, yet it logs the host and defers to the platform default. The static setup method claims to trust all hosts, though it only installs the app's trust manager process-wide. The upcoming-events call has a doubled "get" prefix. These names mislead anyone reviewing the connection setup and should be corrected without changing behaviour.

Today `GarlezaServiceHttpConnector` attaches a `NullHostNameVerifier` to every `HttpsURLConnection`. Its own comment says it logs the host and then defers entirely to the platform's default verifier. The static `trustAllHosts` builds a TLS `SSLContext` from `xtmArray`, which holds a single `HttpsTrustManager`, and sets the resulting socket factory as the default. Failures are only logged. None of these names describe that behaviour. "Null" and "trust all" suggest checks are skipped, and `xtmArray` is an unclear abbreviation. Someone reading the code could draw the wrong conclusion or "fix" something that isn't broken.

I am treating this as a rename only, because the intent is to make the names match the documented behaviour, not to change the behaviour. The verifier becomes `LoggingHostNameVerifier`, the method becomes `installTrustManager`, and the array becomes a conventional constant, `TRUST_MANAGERS`. I am leaving alone the request method choice, the use of `CLIENT_AGREEMENT`, and the catch-and-log fallback. While I'm in this area, I'm also fixing `getGetUpcomingEvents` to `getUpcomingEvents`.

Every caller has to move together. `GarlezaApplication.onCreate` calls the static setup. `GarlezaService` declares the events method, `GarlezaCachedService` overrides it and calls `super`, and `NewsActivity` uses it. The `@Override` annotation means a missed rename in the cached subclass fails to compile instead of quietly bypassing the cache. The `"upcoming:events"` cache key stays as it is, so existing cached entries still apply. A check should confirm that the project builds. It should also confirm that after application start the default socket factory is still installed, and that news loading still goes through the cached path.